In the recent users list, a failed request on a later page blanks the list and shows the "no data" view, and the loading spinner can stay visible after any error. After a refresh, the online filter's internal state also disagrees with its icon. Errors should leave already-loaded rows in place, and refresh should fully reset the online filter.

In the ERROR branch, the code always shows clNoDataAvailable and posts an empty list to mTransactionHistoryData, whatever page failed. So a failed pagination request throws away rows the user has already scrolled through. The branch also never hides mainProgress, so the spinner can probably stay up. I'll hide mainProgress first, before the try block, so it happens even if parsing the error JSON throws. Inside the try, I'll only show the empty state and clear the list when pagination != true. I'm using that form rather than !pagination because pagination looks nullable, and a null should count as a first-page load.

Separately, the ivRefresh handler calls setupObservers(1, 2) and unselects ivOnlineOnOff, but it leaves onlineOnOff unchanged. The flag then disagrees with the icon, so I'll reset it to false there too. Tests should check three things. A paginated error keeps existing items and does not show the empty view. A first-page error shows it. mainProgress is gone after any error.